The battery camera work-mode test clicks the normal-mode row by its view id, and checks only a visibility flag. That passes even when the row is off the phone's screen or its label is wrong. The test should act like a user on a typical phone-sized screen: tap the row by its visible text and confirm the tick can actually be seen.

Today aBatteryCamerasPowerAndWorkModeComeFromTheCamera opens LowPowerWork4GActivity. It calls performClick on rl_normal_lay directly and waits for iv_normal_check to report View.VISIBLE. A direct performClick ignores layout, so it would still pass if the row were clipped, covered or mislabeled. A visibility flag likewise says nothing about whether the tick is really on screen. I want the test to find the row through what a user sees. So I pin the device with @Config(qualifiers = "w360dp-h640dp") and tap the text of R.string.tv_normal_mode through AppDriver.tap on the screen's root. I then wait on AppDriver.seen for iv_normal_check.

I could keep the id-based click through AppDriver.click, as some neighbouring tests do for rows without a unique label. Here the row has a distinct label, though, so tapping by text checks more. The assertion that WorkMode becomes 1 in LowPowerWorkMode stays as it is. The other settings tests are moving to the same screen size and driver helpers.